The membership screen does not show the right level badge. The server sends numbers as JSON, so a member's level usually arrives as a Double such as 1.0 or 3.0. The current handler matches bronze, silver, gold and platinum only when the level is an Int, so these members get no badge image. The handler also reads views under names the membership activity does not declare, and its image-loading and colour calls are hard to read. Levels should show their badge whether they arrive as whole Ints or Doubles, and the handler should build against the activity as it is declared now.

Today the case-0 branch of `MembershipResponseHandler` reads the response through getter calls such as `getMembershipResult()` and `getMembershipUserInfo()`. It then writes into activity members named `userNameView`, `totalPointsInfoView`, `levelBackground`, `memberTitleView` and so on. It keeps the icon adapter in `activity.presenter` and reads the level into `activity.loadAttempts`. The activity's real fields are `tv_user_name`, `tvTotalPointsToClaimInfo`, `iv_b_g_user_level`, `memberIconAdapter`, `loadattempt` and similar, and they were private. I am making them public on `MembershipActivity`, so the handler has to use those names. The response objects are probably read as Kotlin properties now (`membershipResult`, `total_points`, `image_url_md`), and I still need to check that each data class exposes them that way.

The level bug is in the equality checks. `userInfo?.getMembership_level() == 1` compares a boxed value with an Int, and a Double 1.0 never equals Int 1. So a level parsed from JSON, which is almost always a Double, skips every branch except `== 0.0`. That last branch only matches a Double zero. The outer guard already makes sure the level is an Int or a Double. Inside it I can safely cast to `Number` and compare `toInt()` against 1 through 4 and 0. That way both shapes behave the same. This also fits the `loadattempt` code further down, which already takes the whole-number part of a Double level.

I could keep the type-specific checks and add a parallel `== 1.0` branch for each level. That doubles the conditions and still leaves the two types drifting apart. Converting once through `Number` is simpler. The colour for the zero-level tint now comes from `ContextCompat.getColor` in place of the unclear `c_2.b` call. The profile image load becomes the named chain `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...)`, in place of the unclear `b_2`/`p_2` calls. That matches how the account screens load the same image. The now-unused `m1.p_2` and `y.c_2` imports go away, and the helper import now aliases `app.ui.nav.AppNavigator` as `HelperClass`.

There are edge cases. `toInt()` truncates, so a fractional level like 1.5 now selects bronze, and anything between -1 and 1 exclusive falls into the zero tint branch. Before, such values selected nothing, so truncation is a change I accept along with the fix. A level of any other numeric type, such as a Long, still fails the outer guard and changes nothing, the same as before. The existing `!!` on `membershipLists` is kept, so a null list from the server still throws. The `!!` on `iv_user_profile` also still throws if that view is not bound. The error branch still throws on a null message. The other text rules keep the fallback strings they have today, such as "---" and "0".

Beyond this file, `MembershipActivity` must make its fields public so the handler can write to them. Any other code that reads `activity.presenter` as the adapter needs a look. The data classes need property-style access for every field used here, which I still have to confirm.

A test should feed a membership response whose level is 1.0, 2.0, 3.0 and 4.0 and check that `iv_b_g_user_level` gets the bronze, silver, gold and platinum drawables. It should repeat the check with Int levels, and confirm that both Int 0 and Double 0.0 apply the tint. It should also check that `loadattempt` becomes 3 for a level of 3.0, that the adapter stored in `memberIconAdapter` is the one set on `memberIconList`, and that the user-info-details case loads the medium image URL into `iv_user_profile`.